The login screen no longer lines up with the project's current package layout. Its user, alarm, sleep and step classes, the density helper, the user API response models and the analytics classes are referenced at old locations, and it calls the density helper by a method name that the rest of the app no longer uses. After a successful login it also announces the login through a call chain that is hard to read. The login screen should build against the same packages as the other onboarding and scan screens, keep its look and behaviour, and still notify the rest of the app after login.

Today LoginActivity imports Alarm, DailyStepRecord, Sleep and UserInfo from app.core.common.data.entity. It imports DensityUtils from app.dialog, UserData and UserResponse from app.core.net.api.user.model, and Analytics and EventType from app.core.stats.event. The guide and scan activities are being moved to one shared set of locations: app.data.entity and app.data.model for data classes, app.util.DensityUtils, app.core.net.request.user.model for the user response models, and app.core.base.analytics for event logging. Until the login screen follows, it points at packages the others have left, and it probably will not compile once those old locations go away.

The targets come from what the sibling screens already use. In GuideUserGoalActivity, Goal comes from app.data.entity and UserInfo from app.data.model. So the login screen puts Alarm, DailyStepRecord and Sleep under app.data.entity and UserInfo under app.data.model, not all four in one package. DayData and RemoteAlarm keep their current app.core.net.api packages. Nothing I am aligning with moves them, so I will leave them as they are but still need to check that they resolve. The other app.dialog helpers (CommonUtil, DateUtil, DialogManager, DrawableUtils) also stay where they are. Only DensityUtils moves.

The density helper's new home exposes dp2px rather than dpToPx. Every use in initView and setActiveInput has to switch names with the same arguments: radius 10 for the backgrounds of googleButton, accountInput, passwordInput, signInButton and facebookButton, and stroke 2 for the highlighted field. Before I rely on dp2px I want to confirm it returns the same integer type and rounds the same way as the old helper. If it does not, corner radii and stroke widths would shift slightly, and the change should look the same on screen.

After a successful login the code posts a LoginEvent through p.b.a.c.c().l(...). The purpose of that chain is unclear from its names. The comment above it says login success must notify that the matching data should update. I will write it as org.greenrobot.eventbus.EventBus.getDefault().post(new LoginEvent()), fully qualified so the import block stays limited to the package moves. The one risk is that subscribers to LoginEvent are registered on some bus other than the greenrobot default instance. I need to look at where LoginEvent is subscribed and confirm it is that default bus. If not, the refresh after login would silently stop happening.

setActiveInput treats an inputIndex of 0 as the account field and any other value as the password field. The SDK_INT >= 29 branch that sets or clears the cursor drawable is unaffected. I only change how the pixel sizes are computed, not which field gets the redE1 stroke or which one gets the plain white background. I also want to check Analytics.getInstance() and the EventType constants this file uses at their new location. The scan screen calls log(EventType.CONNECT, ...), but the events used here may differ.

For checking, the first bar is that the module compiles with the old packages gone. After that, a test should log in and verify that a LoginEvent subscriber is invoked exactly once and that the activity still goes on to its next screen. A UI check should confirm that the initial backgrounds and both branches of setActiveInput give the same radius and stroke as before: the account field highlighted for index 0, the password field for any other index.